When a rewarded video ad is requested and the loader serves it from the local cache, the request gets no callback at all if the cached ad is missing or no longer valid. Two paths are affected: the one taken when the cache limit is reached, and the one taken when the network connection is not allowed. The caller is left waiting forever and cannot fall back or retry. In those cases the request should be reported as a failure, through the same failure channel the rest of the ad flow uses, so callers always hear back.

In the video branch of AdLoader, two places call VideoCache.getCachedAd() and act on the result without making a network request. One is the else branch where the cache limit has been reached. The other is the branch where the connection isn't allowed. In both, a valid entry is stored in RewardPreloader.cachedAd, its adsVO goes onto the request, and onVideoAdReady(VideoLoadType.LOAD_FROM_CACHE) fires. A null model or an invalid one falls out of the nested ifs silently. The first comment even admits that "the request gets no callback at all." That silence is the bug. The listener has no timeout on this path, so the app never learns the load failed.

I'll collapse the nested null check and isValid check into one condition, `adCacheModel != null && adCacheModel.isValid()`. I'll add an else that calls adRequest.sendMessage with CTMsgEnum.MSG_ID_AD_DATA_FAIL and a short reason string, which needs the CTMsgEnum import. I'm choosing the request's existing message path over inventing a new callback. Failures on the network side probably already surface as MSG_ID_AD_DATA_FAIL, so callers handle this case the same way. The two branches stay duplicated on purpose, to keep the change narrow. I'll also fix both comments so they describe failure instead of silence.

The success path stays exactly as it is. I should check that sendMessage doesn't assume adsVO is set, because here it never gets set. I also want to confirm nothing downstream treats a failure on these paths as a reason to retry in a loop. Tests should cover each branch three ways: a null cached ad, an invalid one, and a valid one. The first two must produce exactly one data-fail message and no ready call. The valid case must still produce a single ready call with LOAD_FROM_CACHE.